Moving the last view to an index equal to the list size, which the guard explicitly accepts, crashes with an IndexOutOfBoundsException instead of putting the view at the end. The helper that moves the first view can hit the same failure. Both should place the view last.

In moveLastTo, the guard accepts any index from 0 up to and including list.size(). The code then removes the last element before inserting it. After that removal the list is one shorter, so an index equal to the original size is past the end, and list.add throws. The method that moves the first view has the same pattern: it calls list.add(index, list.remove(0)), and its comment says index is a position in the shortened list. Any index one past the shortened end fails there too. I still need to check its guard to see which indexes it lets through.

One option is to tighten the guard so it rejects index == size. But the comment says that value is allowed, and callers probably use it to mean "move to the end". So I keep the accepted range and clamp the insert position with Math.min(index, list.size()) after the removal. For a one-element list, removal leaves it empty and the view goes back in at 0, which is fine. Tests should check that moveLastTo with index equal to size leaves the order unchanged, that index 0 moves the last view to the front, and that the first-view mover puts the view last when given the end position.